The map activity test class forces Robolectric's legacy graphics mode with its own annotation and an arm64 comment. We want it to run under Robolectric's default graphics mode like any other test, with no per-class override. It must still read the canvas draw history to check which colours were painted, and the doc comment on the drawn helper should describe where that history comes from.

Right now MainMapActivityTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY), with a comment saying native graphics has no Linux arm64 build and legacy keeps draw history. The drawn helper depends on that: it casts Shadow.extract(layer.canvas) to ShadowLegacyCanvas and walks getRectPaintHistoryCount and getDrawnRect to match paint colours such as WALL, FLOOR, ROBOT and SWEPT. I believe the default mode for our Robolectric setup already gives the legacy canvas, which would make the annotation redundant. That still needs checking: the Robolectric version, and any project-wide config that sets the graphics mode. If the default turned out to be native, the cast would fail at runtime.

The fix is to drop the annotation and its GraphicsMode import and rely on the default. I would rather not move the annotation to a shared base class or properties file. That would be one more override that drifts from the default. The drawn Javadoc needs rewording so it names the default mode, not legacy. A test run should confirm that the extract still yields a ShadowLegacyCanvas and that the colour-drawn assertions still pass.